The subscribe button in the add-feed preview draws its label itself. That logic (a spinner while the feed is busy, then "subscribe", or "open podcast" when the feed is already followed) is duplicated in another composable group that renders the same subscription status. The two copies can drift apart. The button should show exactly what that shared group shows, with no change to how it looks or behaves.

Today FeedButtonContent.e takes the composer out of obj2 and the change mask out of obj3. It skips when (changed & 17) == 16 and the composer can skip. Otherwise it opens group -1571254306, shows LoadingIndicator if busyState is true, and closes the group. Then it looks up findSubscription(controller, feedUrl) and passes BadgeLabel the "add.alreadyOpen" or "add.subscribe" string. The comment says EpisodeComposables with the SUBSCRIPTION_STATUS kind carries that same body. So I'll build an EpisodeComposables from feedUrl, busyState, controller and kind, and delegate to it. That also lets me drop the StringResources import.

What still needs checking is that EpisodeComposables.invoke really keeps the skip check and the group key, and reads the composer and flags correctly. I'm passing it only obj, so how it gets obj2 and obj3 still needs a look. That may mean widening invoke's signature. I also need to confirm this class has a kind field and that it holds the SUBSCRIPTION_STATUS value. A test should pin three cases: a spinner plus label while busy, "subscribe" for an unknown feed, and "open podcast" for a followed one.